In the questions feed list, refreshing while the filter at position 3 (pinned questions) or the branch just before it is selected does not mark that a refresh request is in flight. The rest of the screen probably keys off that state, so the refresh is handled inconsistently across filters. Every filter should be treated the same once its request is queued.

In the refresh path of QuestionsFeedListViewFragment, each filter branch builds a get_questions.json URL, wraps it in a transaction, and queues it with TransactionQManager.getInstance().addRoRToQueue. Position 3 uses filter=PINNED_QUES. The two branches in this method never set isRefreshFeedsRequestSent. That flag is probably what the response or loading logic checks to decide whether an incoming result is a refresh (clear and replace the list, stop the spinner) rather than a page load. For these filters, a refresh is therefore likely treated wrongly or left hanging.

My fix is to set isRefreshFeedsRequestSent = true right after addRoRToQueue in each of the two branches, so the flag reflects a request that has actually been queued. Moving a single assignment to the end of the method could flag branches that queue nothing, so I keep it per branch. I still need to check where the flag is reset, and that the other filter branches already set it. A test should select each filter, trigger a refresh, and assert that the flag is true and the list is replaced rather than appended.